When `SetWallPaper` is called with an asset name that doesn't exist, the app goes on as if the image had loaded and crashes instead of failing quietly. A missing asset should simply leave the current wallpaper as it is, so one bad filename never takes the app down.

In `MainActivity.SetWallPaper`, `getBitmapFromAsset(imgPath)` runs inside a try whose `IOException` handler is empty, so a missing asset leaves `bitmap` null. Execution then falls through to `Bitmap.createScaledBitmap(bitmap, height, width, true)`, which probably throws on a null source. The code already swallows the I/O error, which suggests "skip quietly" was always the intent. So I'll return early when `bitmap` is null, right after the try/catch and before scaling. That also covers `getBitmapFromAsset` returning null without throwing. I don't want to move the scaling inside the try, because the later wallpaper-setting code would then still run with nothing to set. The existing `imgPath != null` check further down stays as it is.

For the test, I'll call `SetWallPaper("missing.png", 100, 50)` in Robolectric. I'll assert that the shadow `WallpaperManager` has no bitmap for `FLAG_SYSTEM`, which pins down both "no crash" and "wallpaper untouched." That needs the `assertNull` import.